The viewshed add-on still takes the old `AbstractProperties` type and reads values through its `getOrDefault` accessor. The rest of the Lucy code is moving to the `ALcyProperties` base type, so this add-on no longer fits the shared properties API. That covers its model descriptor hook, viewshed computation and raster creation. Callers and overriding supertypes expect the new type.

The add-on should accept and read the new properties type. Behaviour must not change: a missing key still yields the same default as before, including an empty model array and null for the optional objects.

Today `ViewshedAddOn` declares three entry points on `AbstractProperties`: `createModelDescriptor`, `computeViewshed` and `createViewshedRaster`. The last two spell the type fully qualified. Object values are read with `getOrDefault(key, default)` and cast to the expected type. Models default to an empty `ILcdModel` array. The eye point, its reference, the area bounds list, the viewshed model, the viewshed and the altitude type all default to null. Scalars come through `getDouble` and `getString`. In `createViewshedRaster` a null viewshed returns null right after the models are read.

The need comes from the properties API moving to `ALcyProperties`, whose generic object lookup is called `get` rather than `getOrDefault`. `createModelDescriptor` carries `@Override`, so its parameter type has to follow whatever the supertype now declares. Leaving it on the old type would stop it overriding.

Neighbouring code is moving the same way. `ViewshedDefaults` now calls `get` where it used `getObject`, and `put` where it used `setObject`. `ConfigUtil` switches from `getInts` to `getIntArray`. All of that points to a straight rename of the type and its accessors, not a bridge. I could keep the old signatures and wrap or adapt the incoming object, but that would keep two property types alive in one add-on. It would also break the override, so I migrate directly.

The scalar reads `getDouble` and `getString` keep their names in the new type, judging by how the neighbouring code still uses them. I leave those calls alone. I also keep the fully qualified spelling where it already exists and only swap the simple name. The parameter name `aAbstractProperties` in `createModelDescriptor` is an unclear leftover. I leave it, since renaming it adds churn and changes nothing.

The main edge case is default semantics. `get(key, default)` must return the supplied default for an absent key, just as `getOrDefault` did. Otherwise the empty models array becomes null and later iteration breaks. The early null return in `createViewshedRaster` also depends on the viewshed default being null. The casts stay unchecked, and a wrong stored type still fails at the cast, as it does now.

Outside this file, the other users of the old type need the same treatment. Some are done, such as the codec, `ConfigUtil` and `ViewshedDefaults`. There are probably more, and I still need to check them. One `getObject` call remains in `getDefaultEyePointReference`, and I should confirm whether the new type still offers it.

A test should pin down the cases where behaviour must not change:
- `createModelDescriptor` with no `sourceName` or `displayName` passes null for both.
- `createViewshedRaster` returns null when no viewshed is stored.
- `computeViewshed` with no models key reads an empty array, not null.
- `quality` and `fixedHeightOffset` still default to 250.0 and 2.0.